Every network call in the app builds a brand-new Volley request queue. Examples are bid history, charts, profile, login and password change. Each queue starts its own threads and cache, and none of them is reused or stopped. The app should instead send all requests through one queue that lives for the whole app, so repeated fetches stop piling up resources.

Right now the method that fetches this screen's bid history calls Volley.newRequestQueue(this) and adds the request to it. Every fetch therefore creates a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the activity context. Nothing ever stops that queue. The same pattern repeats in many activities. Some pass `this` and some pass applicationContext, and comments in several of them even point out that a new queue is built on each call.

I'll add Common.requestQueue(context) as a single lazily created queue and route every caller through it. It should build the queue from the application context, so holding a reference to an activity cannot leak that activity. I'm not giving each activity its own cached queue, because that would still make one queue per screen. The retry policy here stays as it is (5000, 2, 1.5f), and so do the 0 ms policies used elsewhere, because the shared queue changes nothing about retries. The Volley import is no longer needed in this file. For tests, I'd check that repeated calls return the same instance and that passing different contexts still gives that single queue.